FaqViewHolderFactory and many sibling mappers and factories take their per-type map of providers as an opaque `Iy.a_2` type rather than the standard injection provider. The wanted outcome is that these maps use `javax.inject.Provider` throughout, so the constructor signatures are readable and match what the DI framework binds.

Right now FaqViewHolderFactory imports `Iy.a_2` and declares its map as `Map<FAQItemType, @JvmSuppressWildcards a_2<ItemViewHolderFactory>>`. What `a_2` is remains unclear from its name. Readers can't tell that it is a lazy per-type provider, and multibound maps of providers are normally injected as `javax.inject.Provider`. Replacing the import with `javax.inject.Provider` and the type argument with `Provider<ItemViewHolderFactory>` is the smallest fix. I keep `@JvmSuppressWildcards` so the generated Java signature still matches the injected map type, and I leave the lookup logic alone. The existing contract, that an unmapped type throws, stays as it is.

This can't be done in one file alone. FaqItemMapper, MyPointsViewHolderFactory, WeekendDigestMapper, DorsaRelShimmerMapper and the transformers all take the same map shape. Some of them use the fully qualified name instead of an import. All of them should change together, and any remaining `Iy.a_2` users still need a search. A test should pin down that a mapped type's provider `get()` yields its factory and that an unmapped type still throws.